When the stored screen-ad configuration includes an ad entry for the "middle" screen that has no type field, the splash screen should still carry on to the main screen and finish. Missing or partial ad settings from the server must never strand users on the splash or crash startup. Tests should cover this case without leaking ad state between runs.

In SplashTest, goOffline already clears the static state in SplashAdManager.instance and InterstitialAdManager.interstitial before each test, then drops the network. AdConfig.screenAds is static too, so a configuration parsed in one test probably survives into the next. I reset it to an empty ArrayList in the same setup so each test starts with no screen ads. The new config test depends on this, and so do the older tests once that config has been stored.

For the test itself I write a JSON string under the "screen_ads_update" key in the shared preferences named after the app's package. It has a "middle" screen whose only ad holds show_live_admob true and no type. Then I reuse withStorageGrantedTheSplashOpensMain, which asserts that the next started activity is MainActivity and that the splash is finishing. The test pins down only that outcome, not how the missing type is handled. The parsing or ad-selection code probably still needs a look to confirm it tolerates the missing field.